On the team stats card, leader rows sometimes disappear in the list. If a card is shown with an empty leader slot and is then reused for a category where that slot has a real player, the name, position and stat stay hidden. A leader with no hero image URL also shows the previous player's picture, or one that loads late. That is wrong data next to a player's name. Each binding should match only the current leader category: filled slots visible, empty slots hidden, and no picture left over from earlier data.

The bind code checks each leader's `id`. For a blank id, the else branch sets the slot's views to INVISIBLE; `leader1Name` is one of them, and the other views in the slot probably are too. For a non-blank id it sets text and never sets visibility back. This holder is recycled, so one empty-slot binding leaves the views hidden for every later bind. Image loading for `leader1` has the same flaw. When `heroImageUrl` is empty, Picasso is skipped, and the existing comment says the view "keeps whatever it held". That is the last player's picture, and a Picasso request from an earlier bind may still be running and land late.

The fix is to make each branch set full state. In the non-blank branch I set the slot's views to VISIBLE before setting text: `leader1Name`, `leader1Pos` and `leader1StatValue`, and for slots 2 and 3 the name, position and number views. I keep INVISIBLE in the empty branch, because it holds the layout space. For the empty image URL I call `Picasso.get().cancelRequest(leader1Image)` and set the drawable to null. Cancelling matters: clearing the drawable alone would still let an old request fill it in later. I also fix the comment so it says the view is cleared. `leader2Number` and `leader3Number` get no text in this block, so where their values come from still needs a look.

A test should bind a holder with a blank-id leader, then rebind it with a filled one, and check that every view in the slot is VISIBLE. It should also bind with a hero URL, then with an empty one, and check that `leader1Image` has no drawable and no pending request.